When a store-app request gets no answer from the server, the app should tell the user about the network failure and leave the screen as it was. Login and the forgot-password dialog need tests confirming the activity stays open and the dialog stays up.

Today the login test class only covers replies that arrive, including error replies. Nothing checks the case where the store login or forgot-password call never comes back. On a dropped connection, login could finish the activity. The forgot-password dialog could also close and lose what the user typed. Either way the user gets no word on what happened. The other suites are getting the same kind of no-answer tests for wallet, orders, profile and earnings, so login and reset belong with them.

I'll drop the login endpoint through the test server and type valid credentials. I wait for the network error, then assert the activity is not finishing. Then I reset the toast shadow so the second check doesn't see the first toast. I drop the forgot-password endpoint, open the dialog, enter the email and press positive. I wait for the error again and assert the dialog is still showing. The app's failure handling probably needs a look so it shows the error and skips closing.